Our app code calls an assertion-toggle helper, `assertsAreIgnored()`, on a class named `DBUtil` in `androidx.room.util`. That name probably clashes with Room's own class in the same package. The helper needs an unambiguous name so call sites resolve reliably without changing behaviour.

In `MainRoot2`, right after touching `browserLoadingController.javaClass`, the code calls `DBUtil.assertsAreIgnored()` and discards the result. The same helper is used across many Java and Kotlin files: session DB transactions, metrica init, sync state, serializers and UI controllers. Our helper sits in `androidx.room.util` under the same simple name as Room's utility class, so the two probably collide on the classpath. I'd rather give ours a distinct name, `DBUtilApp`, than move it to another package. Moving it would mean a new import path in every caller anyway, and the package placement may matter for reasons I still need to check.

Every import and call site has to change together, or the build breaks. The helper itself must keep its exact shape: static, callable from Java and Kotlin, and returning a boolean. The session group code uses that value in `!assertsAreIgnored() && entity == null`. A check should confirm that all callers resolve to the renamed class and that no reference to our old `DBUtil` remains.